In the notice list, rows show the wrong person's name and avatar after scrolling. When a recycled row already holds a name, the other party's details are never fetched for the new item, so the old name stays. In addition, a slow user-detail response can land on a row that has since moved on to a different notice. Each row should always show the other party of the notice it currently displays.

Right now the bind code calls getUserDetail only when txvName is empty. A reused row keeps the previous item's text, so the check fails and the new item never gets its own lookup. The name and head image stay stale. Separately, onSuccess writes into the RoundImage and TextView captured at request time. If the row was rebound while the request was in flight, the result lands on whatever item the row shows now. Both faults come from the view not knowing which ChatBean it belongs to.

Fixing only the empty-text check, for example by always clearing and refetching, would still leave late responses overwriting newer ones. So I'll mark the TextView with the item it is bound to, using setTag keyed by R.id.txv_name. On bind, I'll refetch when the text is empty or the tag is not the current data, clearing the text and setting the tag first. In the callback, I'll drop the result unless the tag still equals the chat it was requested for. That means chat must become final so the anonymous xResopnse can read it. The comparison is by reference, which fits because the adapter hands the same ChatBean object back for the same position. If the list data is replaced with fresh objects, every row simply refetches. The avatar isn't cleared on rebind, so it may briefly show the old image until the response arrives. That probably deserves a look.

A test should bind a row to item A and then to item B. It should check that a request goes out for B, and that a delayed success for A leaves the row untouched.